The deferred task class no longer builds against the real coil and media3 libraries. Its id 0 task casts the loader policy argument to a type the background loader no longer accepts, now that artwork code across the app uses coil's cache policy. Its id 1 task calls a media3 `SessionToken` method that is not public API. Both tasks should build against the public libraries and behave as before.

Right now, id 0 casts the third stored argument to `ArtworkTarget` before handing it to `BackgroundIconLoader.loadLiveBackground`. `ImageLoadTask`, `ArtworkLoadRetry` and the request defaults now carry `coil.request.CachePolicy` in that slot, so the cast has to follow. The argument order, third, fourth, first, fifth, second, stays as it is. Id 1 calls `SessionToken.a0` with all five arguments. That method has an unclear name and is not something I can rely on from media3's public surface. media3 builds the token in a private lambda, and its public factory `SessionToken.createSessionToken(Context, MediaSessionCompat.Token)` returns a future for the same token. So I treat the fifth argument as a Guava `SettableFuture` and complete it with `setFuture` on that result. I don't re-implement the private path.

Under this reading, id 1 no longer uses the second and fourth arguments, and the `MediaControllerCompat` import can go. Whatever code creates this runnable with id 1 probably needs a look, so that it places a `SettableFuture` in the fifth slot. The `BooleanRef` import is probably needed by other code in the file, which I'll check. A test should pin down two things. First, running id 1 completes the supplied future with a token for the given compat token. Second, id 0 still passes the arguments in the reordered sequence with the cache policy intact.